The address-info class that packs and unpacks PLC address records is hard to read. Its local names are misspelled or unclear (a byte buffer called "btes", a loop bound called "creatlen"), and its doc comments mix the rule they describe with worked numeric examples that make them longer without adding much. I want the serialisation and parsing code tidied so the names say what they hold and the comments state only the rule. The bytes produced and the records parsed must stay exactly as they are today, because other code depends on this wire format.

Today getBytes builds an array of 7 + 2 * nAddrLen + 1 + 1 bytes. It writes nPlcRegIndex, then the four nPlcStartAddr bytes, then the low byte of nAddrLen and eDateType. After those come up to 2 * nAddrLen address bytes, with any the address array lacks left as zero. The last two bytes are nComType and nPlcStationIndex. The parser works the other way round. It takes the last two bytes of the input as the shared nComType and nPlcStationIndex, then walks records up to bts.length - 2, reading each length byte masked to 0..255 and doubled. None of this logic is wrong. The problem is the names: "btes" reads as a typo and "creatlen" hides the fact that it is the loop's end bound.

I plan to rename the buffer to "bytes" and the bound to "end", since that is all each one is. I considered restructuring getBytes, for example replacing the copy loop with an array copy. The loop's guard, i < address.length, is what leaves short addresses zero-padded, and an array-copy rewrite would need its own bounds handling. A pure rename keeps the byte-for-byte behaviour obvious and adds no risk, so I am keeping the loop and the index arithmetic exactly as they are.

The comments on getBytes, the masking line in the parser, getPlcStartAddr and shrinkByte each contain a worked example. I checked them: 15 bytes for nAddrLen 3, 258 for 0x81, and 258 for {0,0,1,2} all work out. They are correct, just noisy, and they repeat what the rule already says. I will keep the rules: the layout, that nPlcStartAddr needs four entries, that masking gives 0..255, that the big-endian result is cached in index and later edits to nPlcStartAddr are missed, and that shrinkByte pads with zeros past the end of the original. I will drop the examples. The Chinese comment about overlong addresses going past the bounds stays untouched.

Other files are getting the same treatment. HttpTools fixes its "httprely" parameter name, renames a misleading "bIsAlarm" flag in the DNS check, and trims similar examples, so the style stays consistent. Some callers may use these names, but they are locals and parameters, so no call site should need to change. I would still compile the whole project to confirm.

Since behaviour must not move, a test should pin the wire format. Serialising an AddrInfo with nAddrLen 3 and a short address should give a 15-byte array, with zero padding in the missing address bytes and nComType and nPlcStationIndex last. Parsing that array back should return one record with the same fields. A length byte of 0x81 should still be read as 258 address bytes rather than a negative count. getPlcStartAddr on {0,0,1,2} should return 258. shrinkByte with length 5, from 3, to 6 should still copy two bytes and add one zero.